The photo holders used by the photo bar and the album picker have confusing accessor names. The accessor called "image" returns the draft's data (path, local or remote), while the on-screen view is reached through "image view" and "photo view". This makes it easy to mix up the data with the widget it is drawn into, especially in the thumbnail loading and cache code. The holder accessors and the tag factory should be renamed so each name says what it returns. The photo bar's behaviour must stay exactly the same.

Today PhotoBar builds each photo by inflating R.layout.photo_item in createPhotoView and tagging it through PhotoTagFactory.create. It then stores the draft in the holder with setImage and wires a PhotoItemClickListener onto getPhotoView. loadThumbnail does the real work. It sizes getPhotoView and skips a holder whose getImage() is null. Otherwise it looks up bitmapCache by getImage().getPath() and, on a hit that is not recycled, sets the bitmap on getImageView(). On a miss it either decodes a local file at the thumbnail size with LocalThumbCallback or builds a thumbnail URL through ImageUrlBuilder and loads it with RemoteThumbCallback. Reading that method, "getImage" sounds like the picture widget, yet it is the draft model, while the widget hides behind "getImageView". The mismatch is the whole problem.

I want the holder to read as draft, image widget and item view. So getImage/setImage become getDraft/setDraft, getImageView becomes getImage, getPhotoView becomes getItemView, and the factory method gets a name that says it makes an item tag. I could leave the old names as aliases, but I'd rather not. Leftover callers would keep the confusion alive. Also, because getImage now returns an ImageView rather than the draft, any call I miss, like getImage().getPath() or getImage().isLocal(), stops compiling instead of quietly doing the wrong thing. That makes a clean rename across all callers the safer route.

Other code has to move in step. Both thumb callbacks write into bitmapCache under the draft's path, and that key must stay identical to the one loadThumbnail reads. Otherwise every lookup misses and thumbnails reload each time. LocalThumbCallback stores a null bitmap as-is, and the lookup treats null as a miss. PhotoTagClickListener reads the draft from a PhotoDraftHolder to find its index for ImageDialog, so that holder should use the same naming. Other callers of these holders and of the tag factory probably need the same treatment and still need a look.

Nothing about behaviour should change. That covers the null-draft skip, the isRecycled guard, the local versus remote split, the per-photo click listener and the 8-pixel side padding. Tests should pin that down. A cached, non-recycled bitmap for a draft's path is set directly on the holder's image view. A local draft goes through displayImageAtSize at the thumbnail width and height. A remote draft is loaded from the built thumbnail URL. Both callbacks store under the same path key that loadThumbnail looks up.